The swap screen's slippage label shows the raw slippage value as a plain two-decimal number rather than as a percentage, so users probably misread their slippage tolerance. The label should read as a percentage with two decimals, formatted consistently with other percentage displays.

In `SwapViewModel1`, `slippageLabel` maps `slippageState`, casts to `Result.Success` (the comment says that state only ever emits Success), converts the data to a string and runs `formatDecimal(2)` on it. That gives a bare number with no percent semantics. If the stored slippage is a fraction, a small tolerance probably rounds to something misleading like "0.01". The string round-trip also adds nothing. I'd rather call a percent formatter from `app.ui.liquidity` directly on the value, keeping two decimals, than patch the string with a suffix or multiply inline here. That keeps percentage display in one place. I still need to check how that formatter scales its input, so the label neither double-multiplies nor leaves a fraction unscaled.

The cast stays as it is. Alongside this, `BalanceTextObserver` moves amount A's `formatDecimal` scale argument from 0 to -1. What -1 means to `AmountFormatter` is unclear to me, so that also needs a look. A test should pin the exact slippage label for a typical tolerance, including the percent sign and the two decimals.